The power conversion screen's fragment does not build against the standard Android support library. It overrides and calls lifecycle, resource, view and fragment-manager methods under cryptic one-letter names, and it formats results through a `NumberFormatter` method that the rest of the app does not use. The screen should use the regular Fragment API: open its preferences when created, build its views once the activity exists, restore fields on start and save them on pause, with unchanged behaviour and reports. Until then, this calculator and the sibling fragments written the same way cannot be compiled or maintained.

Today the fragment overrides methods named `a(Bundle)`, `d()`, `d(Bundle)` and `u()`. It reaches its host through `k()`, its resources through `l()`, its root view through `s()` and its fragment manager through `m()`. It starts transactions with `a()`, `b(...)` and `c()`, and checks layout direction with `ViewCompat.e(...)`. From the bodies I can tell what each one is meant to be. The first sets `layoutId` and opens the `SharedPreferences` file named by `R.string.convpowersave_name`. `d()` writes saved values back into `editA`, `editP` and the other fields. `d(Bundle)` finds every view and wires the listeners. `u()` writes the values out through `prefs18.edit()`. So these are `onCreate`, `onStart`, `onActivityCreated` and `onPause`.

The problem is that `@Override` on those one-letter names only compiles if the base class declares them. With the normal support library it does not. Even if the code were made to compile, the framework would never call them: the preferences would stay null, the views would stay unbound and nothing would be saved. The fix is to use the real names. A wrapper or alias layer with the short names would keep the code unreadable and would still be fighting the library.

The mapping I am applying is this. `k()` becomes `getActivity()`, `a(int)` becomes `getString`, `l()` becomes `getResources()` and `s()` becomes `getView()`. `m().a()` becomes `getFragmentManager().beginTransaction()`. In the transaction, `b` becomes `replace`, `a((String) null)` becomes `addToBackStack` and `c()` becomes `commit()`. `cf.g(extras)` becomes `setArguments`, `a(intent)` becomes `startActivity`, and `ViewCompat.e` becomes `getLayoutDirection`. The comparison with 1 stays as it is, since 1 means right-to-left. The three result helpers call `NumberFormatter.formatDecimal`. The sibling fragment that reduces capacitor values is moving to `NumberFormatter.formatValue` with the same arguments, so I will probably move these calls to `formatValue` as well rather than keep two names. I still need to confirm that both names round the same way for the two-decimal case.

Ordering matters. `onStart` assigns text to `editA` and the other fields, and those are bound in `onActivityCreated`, which the framework runs first, so this works only under the real callbacks. `onActivityCreated` keeps `assert swipeView != null` but then calls `getView()` again for each lookup. That is harmless, though reusing the local would read better. The `tcosToggle` comment relies on `tcosRow` and `krmLayout` being bound later in the same method before any click can arrive, and that still holds. The two report builders call `getView()` for the direction check. They only run from the "more" button, so the view exists by then.

Other places need the same treatment. The cable reactance and motor power-factor fragments use the same pattern and are being renamed alike. Some siblings also import `android.support.v4.app.p` and `android.support.v4.view.q`, which need to become `FragmentTransaction` and `ViewCompat`. I need to check this file's imports for the same thing. Probably `ElectricKeyboardFragment` also has to declare or forward the standard callbacks, so that the `super.onCreate` and `super.onActivityCreated` calls reach code that sets up the keyboard and the layout.

A test should pin down the lifecycle. It should create the fragment, enter values, pause, start again and check that `editA`, `editP`, `editR` and `editCos` come back from the preferences. It should check the arithmetic the comments state: 1000 divided by 0.8 gives 1250, and multiplying back gives 1000, both at two decimals. It should check that an empty or zero cos gives an empty result. Finally, it should check that the report opens in `CommentFragment` when there are three panes and through `MainCalcActivity` with `catIndex` 41 otherwise, and that it starts with the RTL HTML tag under a right-to-left layout.